On the web view screen, the side menu drawer is always locked closed, so there is no way to reach it by swiping from the edge. When web debugging is turned on, testers want an edge swipe to open the menu, so they can jump to its pages (for example the coupon book) while inspecting web content. With debugging off, the current behaviour must stay as it is: a swipe must not open the drawer. A test should cover both cases, including that a menu entry reached this way still loads its page.

Right now, when WebViewActivity sets up, it calls setDrawerLockMode on binding.drawerLayout with LOCK_MODE_LOCKED_CLOSED every time. That lock is why a swipe can never open the drawer. The menu buttons inside the drawer (the existing menu-pages test clicks them directly) still load their pages. Users just can't get to them by gesture. The need is narrow. Only while WebDebugSettings.DEBUG is true should the drawer respond to a swipe.

The simplest fix keeps the single lock-mode call and makes its argument depend on the flag: LOCK_MODE_UNLOCKED when debugging, LOCK_MODE_LOCKED_CLOSED otherwise. I could add a separate menu button or a gesture handler of my own, but DrawerLayout already handles edge swipes once it is unlocked. Reusing that means no new UI and no divergence from how the drawer behaves elsewhere. The flag is read once at setup, so changing it has effect only on the next activity start. The test has to start a fresh activity for each value. I'll add a short comment at the call so the conditional lock is not mistaken for an accident.

For the test, I'll run two passes, with DEBUG false and then true, starting the activity each time. In each pass I dispatch a synthetic finger swipe: a down near the left edge, ten moves across, and an up at about 90% of the width. I dispatch it straight into the drawer view. The start page's address probably settles asynchronously through WebViewModel.debugWebViewLoadArgs, so I'll idle for a while before swiping, to avoid racing it. The drawer's open animation needs the main looper advanced, so the open check idles the looper by 50 ms before reading isDrawerOpen on the drawer_side_layout view.

With debugging off, the assertion is that the drawer stays closed over a bounded wait. With debugging on, the drawer must open, and clicking btn_coupon_book must make the web view's last loaded URL equal WebUrls.toRedirectUrl(WebUrls.COUPON_BOOK_URL). At the end I reset DEBUG to false so the global flag doesn't leak into other tests.